The shared Gson factory under utils.adapter is spelled `ThtGosn`, and every model class that parses server responses imports and calls it under that typo. It reads like a mistake wherever it appears and is easy to mistype when writing new parsing code. Please give it the correct "Gson" spelling everywhere it is referenced. Also, several parse results in the member-info code are stored in variables named `users` even when they hold income records, progress entries or withdrawal pages, which misleads readers. Parsing and callback behaviour must stay exactly as they are.

Today every request callback in these model classes follows the same pattern. On `getState() == 1` it builds a `TypeToken` and calls `ThtGosn.genGson().fromJson(msgs.getJsonDatas(), typeOfT)`, then passes the result to `BIBSuccessful`. Otherwise it passes the `ResultsModel` to `BIBFailed`. The helper's only flaw is its name. "Gosn" is a transposition of "Gson", and because it sits in an import at the top of each model class, the typo spreads to every caller. In the member-info class it is compounded by local names that look copy-pasted. The `ArrayList<TorratoIncomeModel>`, the `ArrayList<ProgressModel>`, the `ArrayList<IncomeModel>` and the `MtWithdrawMoneyModel` are all held in a variable called `users`.

I want to rename the class itself rather than add a correctly spelled alias or a thin subclass that delegates to it. An alias would leave two names for one thing, and new code would keep picking the wrong one. Since the class is internal to the app, a straight rename is clean as long as I update every reference in the same step. That means the import and each `genGson()` call site in this class. It also means the other model classes that import it, such as `BrokerageModel`, `MemberbuyModel` and `OrderManagerModel`. Beyond those, I should search the whole project for any remaining `ThtGosn` before I consider it done.

For the local variables I'll rename only where the name is wrong. The income lists become `incomes`, the progress list becomes `progressList`, and the withdrawal wrapper becomes `withdrawals`. The member fetch that stores a `TorratoMemberModel`, and the `ArrayList<TorratoMemberModel>`, really are users, so `users` stays there. Names like `team`, `info`, `messages` and `curmodel` already fit. The one thing to watch with each rename is that the same variable is still what reaches `BIBSuccessful`, so each listener receives the same object it did before.

Nothing about parsing should change. The same `genGson()` instance produces the parser, the type tokens are untouched, and the existing comments still hold. A non-array payload for a list type still makes `fromJson` throw inside `onSuccess`, so neither `BIBSuccessful` nor `BIBFailed` is reached. I'm not fixing that here; it is out of scope for a naming change. The same goes for the member fetch that replaces the stored current member before the caller is told. That ordering stays as it is.

While I'm touching the sibling model classes, I'll also tidy their `onFailure` handlers. They currently build a `ResultsModel(-999, net_work_timeout)` into a temporary `rm` and then pass it to `BIBFailed`. Passing the new object inline is equivalent and removes a local that shares its name with another `rm` in `onSuccess`. In `MemberbuyModel`, the `List<TMemberPayment>` called `mt` becomes `payments` for the same readability reason. None of this alters the reported state or message.

Verification is mostly about compilation and completeness. The project must build with no remaining reference to the old class name, including in any files I haven't opened yet. If there is room for a test, it should confirm that `genGson()` still turns a JSON array into an `ArrayList` of the target bean and a JSON object into a single bean such as `MtEarningsModel`. That would show the rename left the parser's configuration alone.